In AcceptSetActivity, a couple of loop variables have meaningless names, `cc` and `aa`. They make the picker-options setup and the pinyin alias handling harder to read and maintain. They should get descriptive names, and behaviour must not change at all.

When the right-hand list is present, the picker setup wraps each entry `rt` in its own single-element list and appends it to `options2Items`. That local list is called `cc`, which says nothing. The alias loop is similar: it iterates `aliasList`, adds each entry's full pinyin to `quanPinyingList`, and splits the comma-joined pinyin into `jianYingList`. Its loop variable is `aa`. I'll rename `cc` to `levelItems`, since it holds the items for one picker level, and `aa` to `alias`, since it is an element of `aliasList`.

This is a pure rename inside two local scopes. Neither name escapes its block, so nothing else in the file has to change. I'm not touching the oddities around it, such as the redundant `isEmpty` check on a list that was just filled. Reworking those could shift behaviour, and that belongs in a separate change. There is no new behaviour to test. What matters is that the file still compiles and that picker options and pinyin lists come out identical.